The composable helpers in this file, `cardContent`, the clickable card and the clickable card without indication, type their composite-key-hash setters and their recomposition restart callbacks as `AudioCapabilitiesReceiver`. The name is unclear, and it does not say that these values are plain two-argument callbacks that the composer stores and later invokes. Other composable files use the same pattern. These callbacks should use Kotlin's standard two-argument function type everywhere, so the contract is obvious and matches what the runtime expects. Restart and key-hash behaviour must not change.

`cardContent` handles its row, column and title-row nodes the same way. It reads the composition locals into the node, then gets a setter from `MultiSelectListPreference.write.IconCompatParcelizer()`. If the composer is inserting (`ParcelableVolumeInfo()`), or the stored slot differs from the key hash, it records the hash and passes it to the composer together with that setter. Separately, each of the three functions builds a local restart class at the end. `RestartCardContent`, `RestartClickableCard` and `RestartClickableCardWithoutIndication` each capture modifier, item and changed, and the two clickable ones also capture defaults. Each is handed to `scope.read` so the function re-runs on recomposition. Both the setter locals and the restart classes are typed as `AudioCapabilitiesReceiver`.

That name says nothing about what the value is. Both uses really mean "a function of two arguments": the setter receives the node and the hash, and the restart receives the composer and the changed bits. `AudioCapabilitiesReceiver` appears to be only a two-argument invokable interface. Keeping it means every reader has to look it up. It also probably forces an adapter or cast wherever the composer's API is written in terms of Kotlin's function types. The fix is to use `kotlin.jvm.functions.Function2` directly for the local variable types, the `implements` clauses, and the casts passed to `scope.read`.

I considered renaming `AudioCapabilitiesReceiver` to something clearer and keeping a custom interface. But the surrounding code already relies on `kotlin.jvm.functions.Function0` for click handlers, so using `Function2` is consistent and adds no new type. A custom interface would also keep these callbacks from passing straight into anything that expects a standard Kotlin function. I will use the raw `Function2`, not a parameterized one. That matches how `Function0` is used loosely elsewhere here and keeps the casts unchanged in shape.

The switch has to be all-or-nothing. `MultiSelectListPreference.write.IconCompatParcelizer()` returns the singleton `MultiSelectListPreference$write$IconCompatParcelizer`, so that class must implement `Function2` too, or the assignments will not compile. The same substitution is needed in the other composables that copy this pattern: the candidate-list footer in `Purchase$write$RemoteActionCompatParcelizer$3`, `ValueHolder$Content`, `getFreeTrialPeriod`, `UserChoiceBillingListener` and `CompleteButtonKt` in the `app` package. `CompleteButtonKt` imports `o.AudioCapabilitiesReceiver` explicitly, so that import becomes `kotlin.jvm.functions.Function2`. The files in package `o` just gain the import. I still need to check that the composer's `AudioAttributesCompatParcelizer` and the scope's `read` accept a `Function2` after this. I also need to check whether anything else still refers to `AudioCapabilitiesReceiver`, before deciding whether it can go.

One thing to watch: each restart class and the setter singleton must provide an `invoke(Object, Object)` compatible with `Function2`. If the old interface's method had a different name or signature, those bodies need adjusting, not just the `implements` clause. The restart classes must keep forwarding their stored arguments exactly as they do now. That includes passing the caller's original `changed` and defaults, so an omitted modifier is still defaulted on the re-run, and the bit rewriting described for `clickableCardWithoutIndication`. Nothing about when the key setter runs should move. The insertion-or-mismatch condition stays as it is.

A test should pin down behaviour, not types. On first composition, each node should get the composite key hash through the setter. On a recomposition with an unchanged hash, the setter should not be invoked again. Forcing recomposition of each of the three card functions should re-enter it with the same item and modifier, and a default modifier should be re-resolved. A compile-level check that no call site still relies on `AudioCapabilitiesReceiver` would catch any file missed in the sweep.